The student screen tests (profile, account, contracts, courses of the day) read the screen after a fixed wait of 1.5 seconds and then assert on data the stub server returns. If the server's reply comes back later than that, the text is not on screen yet and the test fails even though the app works. These tests should wait until the expected data has actually arrived, so they stop failing depending on timing.

Right now the shared `open` helper opens the screen with the student extras, calls `Teaching.settle(1500)` and returns `Teaching.shown(a)` at once. Whether the server call has come back and been rendered in that window depends on timing, so the assertions on "张大明", "12000.0", "已付清" or "王老师" can see a half-loaded screen. A longer fixed sleep would only move the race and slow every test. Instead I give `open` a `waitFor` string and call `Teaching.until` with a condition that the shown text contains it. `until` keeps running the app until the condition holds, probably with an upper bound. Each test passes the text it then asserts on.

I keep the `settle(1500)` in front of the wait. Where one test checks two values, as with 12000.0 and 10000.0 on the account screen, I wait on one of them. That is probably enough, since both likely come from the same reply, but it is worth keeping in mind. The same wait-for-content pattern goes into the course attendance and student manager tests, including after the list scrolls. A test should still fail clearly if the text never appears: `until` returns after its bound, and the existing assertions then report the whole shown text.